The code in IpListProvider that builds the host list casts each element it reads from the IPv4 and IPv6 host lists (normal and alternate) to String. The casts are noise and hide the fact that these lists should already be typed as lists of strings. The goal is the same hosts in the same order for every netType, with the element type carried by the types rather than by casts at each use.

For each netType the switch picks the normal or alternate host list based on useAltHosts and takes element 0. Case 1 adds IPv6 and then IPv4. Case 2 adds IPv4 and then IPv6. Case 3 adds IPv6 only, and the default adds IPv4 only. Every read is wrapped in a (String) cast. That cast is only needed if getIpv4Hosts, getIpv6Hosts and their alternate versions return raw lists, and that is the thing I want to fix. Other code in the project is already moving raw collections to generics; SaveAndScheduleTask now uses ArrayList<AddrItem>.

My plan is to drop the casts here and rely on the getters returning a String-typed list. Before that I still need to check that network.client's four getters are declared with a String element type. If any of them is raw, removing its cast will not compile, and it should be typed at its source rather than cast here. Adding a local cast or suppression would only move the raw type around. Behaviour must not change: the order within each case stays the same, and an empty list still fails at get(0) exactly as it does now. A test should check, for each netType and both useAltHosts values, the contents and order of the result.